When a player walks into a portal and is sent to its out location, their facing comes out wrong. The stored pitch and yaw lose their fractional part, so players land looking slightly off from where the out point was set. The teleport should restore the exact saved facing.

When a player enters a portal region, the handler loads the out location from the config: world, then x, y, z, pitch and yaw. All five numbers are read with getInt. That is fine for x, y and z, because the out command stores block coordinates, so a stored 12.0 reads back as 12. Pitch and yaw are different. They are stored as decimals, and getInt on a value like -12.75 drops the fraction or does not read it as intended. Either way the facing is lost.

I'll read pitch and yaw with getDouble and cast to float, since Location takes floats. The coordinate reads stay as getInt, and I'll extend the comment to say why the two groups differ. A test should save an out point with a fractional facing, walk Steve into the region, and check that his yaw and pitch match the saved values, not rounded whole numbers.